The after-sales screen and its list rows point at layouts through `R.layout_2`. The sibling user screens do the same. These references need to resolve through the standard `R.layout` class so the activities build and inflate their screens and list items correctly.

Right now `ShangcheUserShouHou` calls `setContentView(R.layout_2.activity_shangcheusermessage)` in `onCreate`. Its adapter inflates each row with `R.layout_2.listview_item_usermoretask`. I'm unclear where `layout_2` comes from, since `R.layout` is the class aapt generates for layout resources. The same pattern shows up in the other Shangche activities and in the `ShangcheUserMoreTaskF` fragment. So I'll treat it as one consistent naming problem and not something specific to this screen. I'll point every reference at `R.layout` and keep the resource names as they are.

I'm not renaming any XML or adding new layouts, because the resource names themselves stay the same. I should still check that `activity_shangcheusermessage` and `listview_item_usermoretask` exist under res/layout. I also need to grep for any remaining `layout_2` usages in files I haven't touched. A build should catch any I miss. On a device, opening this screen should render the message layout, the rows should inflate with the highlight on `defaultSelection`, and the `findViewById` lookups should return non-null views.